The enemy managers and other game objects pick their textures with bare numbers passed to GameScreenTH.getTR, such as 8, 5, 6 and 7. Nobody can tell which sprite each number means, and a reordered atlas would quietly break them. Texture lookups should say which sprite they want by name.

EnemySecondManager builds an array of four TextureRegions from GameScreenTH.getTR(8), getTR(5), getTR(6) and getTR(7). Its enemies probably use those regions in that order, the way the other managers do. The numbers say nothing about the sprites: they are the blue, green, light-blue and red variants of the second enemy object. The same bare indices show up in the managers for the first, third and fourth enemies, the triangle enemy, chasers, shields, power-ups, ammo, the friendly planes and GLString. So the fix belongs at the source, a named ID constant on GameScreenTH for each index, and not a comment at each call site.

In this file each number gets its named ID, in the same order. That leaves ID_OBJ2_BLUE first, then green, light blue and red, so each enemy's colour stays as it was. I still need to check that every constant equals the index it replaces. A test should confirm each ID_OBJ2_* constant resolves to the same region as before: 8, 5, 6 and 7 respectively.